Several members of GameCanvas carry names that say nothing true about what they hold. The shared array of loaded items, which are images, tile maps, feeds, fonts and text items, is called widgets. The array of screens is called sections. The on-screen pointer object is called pool. The accessor for the last visited screen index is called getCachedIndex. Anyone reading the route map screen or its neighbours has to work out what each of these really is before the code makes sense. Give them names that match their roles, and update every caller across the project so the build still compiles and behaves exactly as before.

At present RouteMapScreen reaches into GameCanvas.instance through names that mislead. In readFrom it casts entries of widgets to TileMap2 and ImageItem. When it builds the map layer and the label panel image, it indexes widgets again. The same array is indexed by LinkItem, EventListScreen, ColumnTable and OptionMenu, which cast the entries to Feed, FeedSource, TextItem2 and FontStyle. Some of those are not widgets at all. The array is really a table of loaded resources addressed by short index, so I am renaming it to resources. That is the honest name.

The screen array has the same problem. This class looks up pages[currentPlot].kind, compares it against 2, and then casts the entry to StoryScreen to read pendingIndex. The entries are Page subclasses, so pages fits better than sections. The accessor that returns the plot the player came from only makes sense when read as "previous", so getCachedIndex becomes getPreviousIndex. The object called pool is clearly the pointer. Here I call setArea, setIcon and moveTo on it. I also write cursorX, cursorY, speedX, speedY, anchorX, anchorY and locked, and call its paint method when the pointer is not down. Calling it cursor matches its own field names.

I could add aliases in GameCanvas and leave the old names in place, or rename only at the call sites I touch today. Either choice leaves two vocabularies for the same thing, and that is exactly the confusion I want gone. A straight rename keeps the fields and the method identical in type and behaviour and changes no logic. The other files change in the same pass. The App entry point calls GameCanvas.start instead of start2. GameScene reads keyRepeats in place of keyHold. TextItem2 opens streams through textArchive instead of tileCache. OptionMenu resolves "[n" labels through textArchive.lookup instead of cacheInfo.lookup. Every reference has to move together, or compilation breaks. I still need to search the whole project for leftover uses of widgets, sections, pool, getCachedIndex, tileCache, cacheInfo, keyHold and start2.

A few points need care. RouteMapScreen guards follower with tilemapIdx >= 0, and LinkItem checks index >= 0 and index < 8192. Those checks stay exactly as they are, and only the array name changes. In the else branch of the update logic, the null test on the pointer must become a test on cursor. If it does not, the guard and the uses would refer to different names. In the mode 1 branch, the order of assignments stays the same. The anchor is computed from screenPositions and the viewport target, then clamped into the viewport bounds, then copied into cursorX and cursorY. The edge clamps in mode 0, which compare cursor positions against viewport.width - margin and viewport.y + margin, only rename the receiver.

A rename this wide is easy to get half right in textual places. Comments, and any reflection-like lookups by string, would not be caught by the compiler, so I will grep for them as well. The casts are checked only at runtime, so a wrong index fails only at runtime with a ClassCastException, exactly as it does today. Nothing about the stored data format changes, because the readShort and readByte order in readFrom is untouched.

For verification, the main check is that the project compiles with no remaining old names. Beyond that, a route map screen should load its map image and optional TileMap2 follower from the renamed array. It should centre on the node linked to getPreviousIndex, including the case where that node has two links and the page is a StoryScreen with a matching pendingIndex. The cursor should still lock in mode 1, and it should clamp and scroll at the margins in mode 0.